The comments explaining board indexing name the row width only as LevelCanvas.BOARD_W. A reader can't check the worked example in the Toothpick move code, which claims a result of 313, without looking up the constant. The comments should give the actual width so the arithmetic can be checked on the spot.

isSurrounded computes base as x + LevelCanvas.BOARD_W * y and checks the eight cells around it, using offsets of one and BOARD_W. Its comment repeats the constant name. Toothpick's offset comment does the same: "11 + 2 * LevelCanvas.BOARD_W = 313". That sum only gives 313 if the width is 151, but the reader has to find the constant to see it. I'll write 151 into both comments so the vertical-neighbour offsets and the example can be read directly. First I'll confirm that BOARD_W really is 151.

I'm not touching the code. The expressions keep using LevelCanvas.BOARD_W, so behaviour stays the same. The cost is that the comments go stale if the width ever changes, and I accept that for readability. Nothing needs a new test. Existing tests of isSurrounded and toothpick movement should pass as they are.